The Easter egg actor no longer builds against the current landscape and device APIs. It still calls the old stage singleton accessor, the old default-assets symbol library, the container's old content property and the old display-density helper. The egg should build again and keep its behaviour: the same symbol, placement in the landscape's coordinate space, and a size that follows screen density.

EggActor reaches three outside APIs. To build its display object it takes the stage through LandscapeStage.geti(), then textureRepo.defaultAssets.symbolLibrary, and asks that library for "EasterEggSymbol". To place the egg it converts landscape coordinates with localToGlobal through landscapeView.landscapeContainer.content, then globalToLocal into the actor's container. It sizes itself with DeviceInfo.getDisplayDensity() * 160 * 0.3f. These names are probably gone or renamed elsewhere in the project, so I switch to their current equivalents: LandscapeStage.getInstance(), textureRepo.landscapeShareTask.getSpriteTree(), landscapeContainer.dob and DeviceInfo.getDensity(). Before relying on them I still need to check that getSpriteTree() and the symbol name resolve to the same asset, that dob is the same coordinate space content was, and that getDensity() returns the same scale, not DPI.

One detail matters for nulls. The old checkNotNull wrapped only the symbol library. Now I wrap the result of createDisplayObject, so a missing symbol fails loudly at construction rather than passing null into LandscapeActor. The coordinate-space check stays, with the same "throws if content is not set" meaning. A test should show that the egg is created with its colorLayer and spotsLayer children, lands at the expected global position for known landscape coordinates and scale, and gets its size from density.